Parts of the blood-donation screen are hard to read. The short-link request passes a bare number for the link suffix. The snackbar text colour is a raw int explained only by a comment. The scroll-paging check stores the adapter's item count in a variable called "firstvisible". The text-watcher callbacks use meaningless parameter names. The volunteer flag is typed as a plain Object. I want this tidied so that intent is clear from the code itself, with no change to behaviour: same links, same colours, same paging and search.

Today several spots rely on the reader already knowing what a value means. In the share flow, buildShortDynamicLink receives the literal 2. In showSnackbar, setTextColor receives -1, and only the comment above it explains that this is opaque white. The scroll listener assigns layoutManager.getItemCount() to a local named firstvisible and then checks it against findLastVisibleItemPosition() plus offsetcount. That name says the opposite of what the value is. beforeTextChanged and onTextChanged use i, i1, i2, so nothing shows which argument is start, count, before or after. In the volunteer check, document.getBoolean returns a Boolean, but the result is stored as Object.

None of these is a bug. Each makes the code harder to maintain safely. Someone tuning paging could easily misread firstvisible. Someone changing the link style has to look up what 2 stands for. So I want a pure readability pass where every value stays the same.

For the suffix I use ShortDynamicLink.Suffix.SHORT from the dynamic-links library, which probably is the named constant for 2, and I import ShortDynamicLink. That is better than a private constant of my own, because the library's name is the one other readers will recognise. For the colour I use Color.WHITE, which is the same ARGB value as -1, and the comment goes away because the constant says it. I still need to confirm that android.graphics.Color is already imported in this class. If it isn't, that import has to come along.

The renames are local and carry no risk. itemCount replaces firstvisible in both the declaration and the comparison, and the condition keeps its exact form, itemCount <= endHasBeenReached. The text-watcher parameters take the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and input, start, before, count for onTextChanged. The body of beforeTextChanged only calls locations.clear(), and it must not refer to the old names anywhere. I need to check that nothing in the rest of onTextChanged used i, i1 or i2. Typing is_volunteer as Boolean changes nothing at runtime, because the only check is is_volunteer == null, and that behaves the same. I leave the snake_case name alone here so the edit stays narrow.

No test should need to change, and none should notice anything. If I add coverage, it should pin down that the snackbar text is white. It should also pin down that the share request still asks for the short suffix, and that paging still fires once the item count is within the offset of the last visible position. Those three are where a careless substitution could quietly change behaviour.